Starting a live channel from its programme page ("Start watching") plays it without its live status or stream details. The player then cannot treat it as live: it does not return to the live edge on reconnect, and a channel's MPEG/DASH stream is not picked up. Channels started this way should play exactly like live channels.

In MainViewModel.playChannel I take the current MediaAsset and build a Program for LiveMedia. That Program carries id, title, description, images, media, premiumContentType and the channel id and name. It drops liveStatus, hlsStreamingDetails and mpegStreamingDetails, though the asset has all three. Because of that, the player probably never learns the stream is live, and a channel whose record names an MPEG stream loses that stream. The Program built in PageLoader has the same gap for liveStatus, although it already passes both streaming details, so I fix both places. I copy the fields straight from the asset rather than looking them up again in the player, because the asset is the data the page already holds.

The tests should start playback through the programme page, not by handing the player a Program they built themselves. That way they catch a missing field. The reconnect test should check that playback returns to the live edge after a time-shift and a dropped connection. The DASH test should give live-1 an mpegStreamingDetails record and check that the player loads a Dash source and fills qualityTracks.